The workspace test driver offers two ways to answer a dialog: one for a dialog that simply closes, and a "chained" one for a dialog the workspace immediately follows with another. Test authors have to know in advance which case applies and pick the matching helper. If they pick wrong, a test may act on a stale dialog or wait on something that never happens. The community jobs tests use the chained form everywhere. I want a single answer helper that handles both cases, so tests read plainly and keep working when a dialog flow gains or loses a follow-up step.

Today `answerChained` in `WorkspaceDriver` waits for a dialog to appear and takes its `DialogPane`. If a value is given, it either fills the `.text-input` or picks the first `.combo-box` item whose text contains the value, failing with "No choice …" otherwise. It then finds the button: the default button or OK when `button` is null, or the one whose text equals `button`. It fires that button through `Platform.runLater` and finally waits until `dialog()` is no longer that same pane. `answer` sits right beside it and does nearly the same job. The split means every call site encodes knowledge about what the workspace does next.

The cause is that the tests need a reliable "this dialog is done" signal. Once one dialog replaces another, "a dialog is showing" stops being a usable check. Comparing the pane identity, so that the current dialog is not the one just answered, works whether the dialog closes (null) or is replaced by a new pane. That check is general enough to be the only behaviour, so keeping two helpers adds nothing. I will make `answer` carry this wait-for-a-different-pane behaviour and delete `answerChained`, rather than keep both and teach authors when to use each. A `chained` flag parameter is another option, but it would carry the same burden of knowing the follow-up in advance.

Edge cases to keep in mind. The last dialog in a flow is followed by no dialog at all, and the identity check still passes because `dialog()` becomes null. The correction flow in `CommunityJobsTest` answers a dialog and then checks the version field of the next one through `WorkspaceDriver.dialog()`, so the helper must not return while the old pane is still current. Otherwise the `.text-input` lookup would read the wrong field. Error dialogs such as "Details required" and "Reconnect required" come up after an answer, and the tests wait for them by their text, so that still works. I need to check that `answer` fires the button through `runLater` as the chained version does, so a nested dialog's event loop does not block the `fx` call.

Besides deleting `answerChained`, every caller must switch over. In this test class that means the search, report, publish and correction flows, and the `report` helper at the bottom. Other test classes probably call `answerChained` too and need the same rename, or compilation will fail.

The test itself should pin down that each flow still reaches its status text: "Community report submitted · ", "Community submission sent for review · " and "Community correction sent for review · v1.0.1.". It should also check that the version dialog shows "1.0.1". Together these show that the merged helper moves through replaced dialogs one at a time.